Several local names and parameter names in the live wallpaper code say something other than what they hold, which makes the drawing and loading logic hard to follow and easy to break. Examples: a sprite's width is called "Alto" (height), a pixel count is called "imageInBytes", a span is called "scaleFactor", and setColor's parameters are named blue, green, red, alpha while the first one is the alpha. I want the names to describe what each value really is, with no change in behaviour, so that anyone reading or editing this code isn't misled.

Right now the code works, but several names contradict what they hold. In the settings loader, `longitud` holds the result of `lastIndexOf('.')`, which is the position of the last dot and not a length. The only thing checked is whether it is -1. In the pinch handler, `scaleFactor` comes from `detector.getCurrentSpan()`, which is a distance between fingers and not a ratio. It is compared with `distanciaScale`, so it reads better as `distanciaActual`. In the bitmap loader, `imageInBytes` is `outHeight * outWidth`, which is a pixel count. The thresholds 2560000L, 10240000L, 25600000L and 40960000L that pick inSampleSize 2, 4, 6 and 8 are pixel counts too.

The worst case is in the four photo-frame blocks. There `Alto_sprite` is given `getWidth()` and `Largo_sprite` is given `getHeight()`. `MenorPL` takes the smaller of the two, so the result is right. But in the background-2 block the 75% reduction is written as `Alto_sprite = Alto_sprite*75/100`, and the comment above it says the width is reduced. Anyone who trusts the names would think the height is being cut. I'll rename the pair to `Ancho_sprite` for the width and `Alto_sprite` for the height, and keep the same getter for each. The 75% cut stays on the width value and the min comparison keeps the same operands, so `MenorPL` comes out the same in all four blocks.

`setColor(int b,int g,int r,int a)` passes its arguments straight to `MiColor.setARGB(b, g, r, a)`. A comment is all that explains that the first argument is really alpha. I could swap the order of the arguments inside the call, but that would change behaviour for every caller. The cleaner fix is to rename the parameters to `a, r, g, b` and pass them through in that same order. Positionally nothing changes, and callers already pass alpha first. Once the names are right, the warning comment can go, and the javadoc ("alfa, rojo, verde y azul") now matches the signature.

Edge cases are few, because this is a rename. In each scope I need to make sure the new name does not shadow or clash with a field or another local. `distanciaActual` and `numeroPixeles` look new. `Alto_sprite` is reused, but it now means the height and not the width in each block, so I have to rename the width and height pair together and not one at a time. I also want every comment that mentions the old names to still read correctly afterwards.

The same cleanup touches two other classes. In the settings activity the ad-retry thread `thhilo` becomes `hilo`. In `Fairies.pintaParticulas` the parameter `posicion` becomes `tipoFondo`, and the alpha caps compare against background numbers 2 and 4 instead of `POS_DOWN_LEFT` and `POS_CENTER`. That part is only behaviour-neutral if those constants really equal 2 and 4 and callers pass the background type. I still need to check the constant values and the call sites before I trust it, and the comment there changes to talk about backgrounds.

For testing, the behaviour should be identical, so I mostly want regression checks. inSampleSize should still be chosen the same way for given dimensions: for example 4000×3000 gives 4, and anything at or below 2560000 pixels gets no reduction. `MenorPL` should come out the same for portrait and landscape sprites, including the background-2 width cut. A call like `setColor(255, r, g, b)` should still produce an opaque colour with the channels in the same order. Pinch zoom should still clamp `ajusteZoom` between 0.7 and 2.0. The fairy particle alpha caps should stay the same on backgrounds 2 and 4.